The consent flow cannot show the easy options page right now. When navigation opens it, our fragment factory builds only the CyviZa ads page. For anything else it falls back to the default path. The options fragment needs its view model wired to the consent manager, logger, navigator and resources. Without that the page cannot be built correctly, and the options step of the consent flow fails.

ConsentFragmentFactory.instantiate matches on the class name. Right now it builds CyviZaFragment with a DispatchLambda. Every other class name goes to the else branch, which probably defers to the default no-arg construction. ConsentEasyOptionsFragment needs its view model factory, and that factory takes a SavedStateRegistryOwner, a ConsentRequestNavigator, the ConsentManager, a ConsentLogger and a ResourceProvider. The default path has no way to supply those, so I'm adding a dedicated branch. The fragment gets a lambda that receives itself and returns a ConsentEasyOptionsViewModelFactory. The fragment is the owner, so the saved state is tied to the fragment's own registry.

For the dependencies, the navigator is an AdsRouter wrapped around consent.navigator. The logger is ConsentLogger over an EventSender built from analytics. The manager and resources come straight from consent. I still need to check that AdsRouter actually implements ConsentRequestNavigator and that ConsentEasyOptionsFragment has a constructor that takes a factory lambda. A test should confirm that opening ConsentRequestPage.Options.Easy routes to ConsentEasyOptionsFragment and logs the options impression.